The teams screen still uses older, Java-style calls. The view-lifecycle binding delegate is given the fragment explicitly, and the adapter's click handler is set through a setter method. Other screens are moving to the idiomatic Kotlin form. Bring this fragment in line so it stays consistent and keeps compiling as those helpers change.

Right now TeamsFragment builds its binding with viewLifecycleBinding<FragmentTeamsBinding>(this). It installs the click handler in the start path with adapter.setClickHandler({ ... }) and clears it in onStop with setClickHandler(null). StatsTableFragment and TimelineFragment are being moved to a no-argument viewLifecycleBinding() and to property-style listener assignment, and TeamsAdapter probably gets the same treatment. So I'll drop the `this` argument and assign adapter.clickHandler directly, both when setting the lambda and when nulling it. I'm not wrapping the old setter in a helper, because that would leave this fragment as the odd one out.

The behaviour has to stay the same. The handler logs the team id and calls navigationManager?.openTeamDetails, so a missing manager still only logs. It is also still cleared in onStop before the disposable is disposed, so a click between stop and the next start does nothing. A test should check that a click after onStop doesn't navigate, and that a click after start opens the right team id. I still need to confirm that clickHandler is a nullable var on TeamsAdapter.